The settings screen keeps itself subscribed to the app's EventBus after it is destroyed. That leaks the activity and lets stale screens receive events. It should stop listening once it is gone, as the other screens being cleaned up alongside it should. Separately, a city-search result row given an empty keyword should still show the full city name, such as "深圳", in its main text.

ActivitySetting registers with EventBus, probably when it is created, but it has no onDestroy that unregisters it. Every settings screen the user opens therefore stays reachable from the bus after it is finished. I'll unregister in onDestroy rather than in onPause or onStop. The screen probably needs its events while ActivityCityList is on top, because onResume re-reads the city to show the one picked there. The same leak pattern is being fixed in FragmentOfPersonal and ActivityBluetoothCFailed, so the settings screen follows the same approach.

In the settings test, after backing out to home, I'll call callActivityOnDestroy on the settings activity through InstrumentationRegistry. Then I'll assert that EventBus.getDefault().isRegistered(settings) is false. The flow to the brush screen continues afterwards and should still show "成都". In the search part, I'll construct an ItemSearchCity directly on the search activity and call setKeyword("", "深圳"). Then I'll assert that t1 reads "深圳", so an empty keyword leaves the whole name readable. I still need to look at how ItemSearchCity handles an empty keyword before trusting that assertion.